SupportActionHandler draws five kinds of row in the support screen: a king's target option, a category to tick, an attached image, a message card, and a directory user. Today it reaches each renderer through a scattered package path, and those paths no longer resolve to callable item renderers. The handler should call renderers that exist in the app.support helper objects, so every kind compiles and draws its proper row. Each kind should keep its own changed value, including the image's 385.

Right now the handler's invoke switches on its kind. Case 0 casts target to KingTargetOption and calls forms.FormReset.KingTargetOptionItem, case 1 calls forms.FormReset.AppCategoryItem, cases 2 and 3 go to support.ActionStrings for the image and message items, and the default branch casts to SupportDirectoryUser and calls accounts.AccountStrings.SupportDirectoryUserItem. Every branch computes changed with p0.d_2.c0, using 385 for the image and 1 for the rest, and then returns Unit.INSTANCE. The problem is that the called functions don't sit under those package paths. The shared helper objects FormReset, ActionStrings and AccountStrings live in app.support, and each one describes itself as the single copy that several packages import.

I'll add the five item renderers as @JvmStatic members on those objects, so the lowered call shape (target, flag, callback, composer, changed) works directly. FormReset gets KingTargetOptionItem, which wraps app.support2.TargetOptionItem, and AppCategoryItem, which draws a Checkbox and displayTitle in a Row. ActionStrings gets SupportImageItem, which uses SupportImagePreview with the flag meaning loading, and SupportMessageItem, which uses app.support3.SupportMessageCard and ignores the flag. AccountStrings gets SupportDirectoryUserItem, which uses DirectoryUserRow with enabled set to true. After that, the handler only needs fully qualified app.support.* calls. Copying the renderers into new forms, support or accounts packages would break the one-copy rule those objects state.

The casts, the c0 arguments and the fall-through default all stay as they are. The 385 on the image branch must survive, as its comment warns. A test should build a handler for each kind from 0 to 4 and confirm it invokes without a class-resolution failure and returns Unit. It should also check that a kind outside 0 to 3 still reaches the directory-user row.